Implementations of ApiConnect.TaskListener.onCompleted across the activities give their two parameters different names, such as response, jsonObject, logs, action, r and headers. In this activity the map argument is called response, which wrongly suggests it holds the server reply. The parameter names should be consistent and accurate everywhere, so readers can tell the reply string from the accompanying map at a glance.

In this activity the four listeners, getCurrentTime, getComment, getCommentCount and sentComment, all name their second parameter response. Their bodies switch on result, which carries the reply text such as "error" or the JSON. The map is not used in any of the visible bodies, so calling it response misleads. Other activities have the same kind of drift: ArtistSearchActivity and ArtistUploadActivity use jsonObject and logs, ArtistPostViewActivity uses action, and CommentPostActivity uses r and headers. I'm settling on result and params everywhere. Five of the implementations already call the string result, and params fits the map better than response.

This is a rename only. Here it touches the second parameter alone. Where the string parameter is renamed in other files, every use inside the body, including switch, equals and jsonDecode calls, must follow, or the code won't compile. I still need to check that no body here reads the map under its old name and that no local variable already named params gets shadowed. Behaviour should not change, so the compile passing and the existing flows still behaving as before are what to verify. There's nothing new for a test to pin down.